The lambda in IndexedFlowLambda passes its second argument to horizontalAlignment.align cast as a ContinuationCallback, but align takes a layout direction. The cast is wrong for what the call expects. The argument should be treated as a LayoutDirection so alignment works correctly in both left-to-right and right-to-left layouts.

In both branches, the invoke method takes obj2 and casts it to ContinuationCallback before handing it to horizontalAlignment.align. Kind 0 aligns a plain int starting from 0. The default branch aligns the upper 32 bits of a PackedInts value and then repacks the result with 0 in the lower half. The third parameter of align is a layout direction. The callers probably pass a LayoutDirection here, so the ContinuationCallback cast is simply the wrong type. Either it fails to compile against the real align signature, or it throws ClassCastException at runtime.

The smallest fix is to cast obj2 to LayoutDirection in both branches and leave the offset arithmetic, the shift and the repacking exactly as they are. I still need to check that align is declared with a LayoutDirection parameter, and that every caller passes one as the second argument. A test should call both kinds with each direction and check the aligned offset, including that the lower half of the packed result is 0.